The steward order jobs test builds a sample payload, and its consultation orders sit under a key that no longer matches what the backend sends. Because of that, the test no longer reflects real responses, and it can pass or fail for the wrong reason. The fixture should use the key the backend actually returns, so the consult-order handling is exercised against realistic data.

StewardOrderJobsTest assembles a JSON fixture by string concatenation. Alongside the order list, "hospital_stewards" and "service_orders", it puts consultation orders (ids 31 and 32, each with status, part and a userinfo nickname) under "consult_orders". The response field for these entries is probably now "consults", and the code under test likely reads that name, perhaps through a model field or serialized-name mapping in another file. With the old key, the parser would probably see no consults at all, and any assertion on those entries would then check an empty list rather than the two fixture records.

The smallest fix is to rename the key in the fixture and leave the entries unchanged. I won't make the parser accept both names just to keep the old test data working. The test should follow the real payload shape. I still need to check that the production model and any other fixtures use "consults" consistently. The test should pin down that both consult entries come through with their statuses 0 and 2 and the nicknames Wang Fang and Li Na, so a future key mismatch fails loudly instead of quietly giving an empty list.